Picking an image from the Downloads provider crashes the app when the document id is not a plain number. Newer Android versions hand back ids like "raw:/storage/..." or other non-numeric forms, and these currently throw a NumberFormatException. Picking also crashes or misbehaves when the queried cursor has no data column. Sharing a web page to WeChat can fail or crash after the thumbnail is compressed, because the original bitmap may be recycled while still in use. Image picking and WeChat sharing should work reliably on current devices without crashing.

Today, for a Downloads document, the code passes the document id straight to Long.parseLong and appends it to the public downloads content Uri. That only works when the id is numeric. A "raw:" id, or any other non-numeric form, throws NumberFormatException and takes down the picker flow. I want to split on the id's form. A "raw:" prefix already carries the file path, so I take the substring after it. A digits-only id (checked with TextUtils.isDigitsOnly) keeps the existing public_downloads lookup. Anything else I query through the document Uri itself, which is better than guessing another table.

getImagePath calls getColumnIndex for the DATA column and feeds the result straight into getString. When the column is absent, as it may be for a document Uri, the index is -1 and getString fails. I'll look up the index first and read the string only when it is non-negative and moveToFirst succeeds. Otherwise path stays null. The cursor still gets closed.

On the sharing side, the compression step recycles originalBitmap after calling Bitmap.createScaledBitmap. When the target size already matches, createScaledBitmap can return the same instance, so we end up recycling the bitmap we're about to use. I'll skip the recycle when the two are the same object. Separately, the bitmap Glide delivers to onResourceReady is pooled and owned by Glide, so recycling it inside the share path is wrong. I'll hand shareWxWeb an ARGB_8888 copy so it can recycle freely. Tests should cover a raw id, a numeric id, a non-numeric id, a cursor without the DATA column, and a compress call where the dimensions already fit.